Weather lookup goes wrong for cities whose names contain spaces, such as "São Paulo": the stored weather should be for the whole city name, not a fragment of it. When no locality is known at all, no weather query should run and nothing should be stored.

WeatherLocator.fetchWeather takes the app and a locality string and, on success, stores the weather JSON so that getWeatherJson can return it. I suspect the query is built in a way that cuts the locality at the first space or fails to encode it, so "São Paulo" either asks for "São" or sends a broken query. A null locality probably gets turned into text like "null" and queried anyway, which leaves stale or wrong weather in storage. I will fix the query building so the locality is passed whole and properly encoded, and return early when the locality is null. How the network is stubbed in this test class still needs a look, so the fake answers on the full name.

The test drives fetchWeather with "São Paulo" and polls getWeatherJson, at most 100 times at 50 ms intervals. It then checks that query.results.channel.location.city reads "São Paulo". Next it clears the "weather" shared preferences and calls fetchWeather with null. After one second it expects getWeatherJson to return an empty string. That pins both the whole-name query and the no-op on a missing locality.